The live list's hero and banners rows no longer line up with the lambdas that draw them. Those lambdas now expect the settings state and the live filter wrapped in an L.O0_2 holder, but the live lazy column still passes both raw. The live screen needs to build and render both rows again. The rows should keep their identity across rebuilds.

Right now LiveLazyColumnBuilder adds a "hero" item backed by ChannelListLambda and a "banners" item backed by HomeComposeLambda. It passes settingsState to the first and this.liveFilter to the second exactly as it holds them. Those two constructors probably now take an L.O0_2 in those positions. ChannelListItem already carries its playlistMap as an L.O0_2, so that holder form is used elsewhere too. What L.O0_2 does internally is unclear to me, so I will only wrap the values and not rely on anything more.

I could add overloads to the two lambdas that accept the raw values. Wrapping at the call site is simpler and leaves one constructor shape per class. The "hero" and "banners" keys stay the same, and so do the ComposableLambda ids (-628323194 and -412460625), so item identity across rebuilds is untouched. One point to watch: a fresh wrapper is created on every invoke. I still need to check whether the lambdas read through it or compare it by identity. Any other callers of these constructors have to wrap their arguments the same way. A test should confirm that both rows render, react to changes in the settings and the filter, and keep their keys.